The text-edit dialog no longer builds against the current model classes and AndroidX APIs. It calls fragment and dialog-builder methods under short, unclear names such as p(), a(...), d(...) and b(). It takes its link pattern from an unclear b.h.j.e_2.c reference. It also uses model accessors that the tweet, profile, quote and reply models no longer offer under those names. Edits made in the dialog must still be saved to the same tweet and profile fields as before, and links in tweet text and bios must still be highlighted. The dialog should compile again and read like normal Android code, so it can be maintained alongside the rest of the app.

At the moment TextEditDialog extends the AppCompat AlertDialog.Builder but talks to the framework through names that say nothing. The constructor passes ownerFragment.p() to super and calls d(customView) to set the layout. Hints and default strings come from ownerFragment.a(R.string...). The class overrides b() and d(int) and forwards both to super. highlightTweetText reads its URL pattern from b.h.j.e_2.c. None of this matches the public AndroidX API that the other fragments now use, so the file cannot build next to them.

The plan is to use the names the API actually publishes. The fragment's host is getActivity(), used both for the Builder context and for getPreferences(Context.MODE_PRIVATE) when the unit spinner restores its last choice. Strings come from getString(...). The view is set with setView(int), and the overrides become getContext() and setView(int). setView keeps returning this, as d(int) did, so its behaviour for the constructor's call stays the same. For links I want PatternsCompat.WEB_URL from androidx.core.util. It is the supported way to get the web-URL pattern, and it keeps highlightTweetText close to its mention and topic patterns. Copying a regex into the file would drift from the library over time.

The second half of the problem is the model layer. The dialog saves each edit through AppSettings.getInstance().getDefaultTweet() and getDefaultProfile(), but those models now expose different accessor names. The main tweet's user is getMainUser(). The quote is getQuoteModel(). A reply's user and the profile's user are both getUserModel(). Profile tweets come from getProfileTweets(). Times are split by kind, so the quote uses setQuoteTime, a reply uses setReplyTime and a profile tweet uses setTweetTime. Elsewhere, isTranslatedBy becomes isTranslated, setTranslatedText becomes setTranslatedTweetText, setRetweetedBy becomes setWhoRetweeted, setPlatform becomes setPlatformName, setBio becomes setBioDescription, setWebsite becomes setWeblink and setFollowerCount becomes setFollowersCount. One subtle case: the main tweet's like count is now setLikesCount, while a profile tweet's stays setLikeCount. I need to match each call site to its own model and not apply one blanket rename. The new lookup code for failed avatars uses the same getMainUser, getUserModel and getQuoteModel names, which is a useful check that I have them right.

After a username edit, the static FakeTweetFragment.updateUsername is now called showReplyingTo, and it still takes the edited CharSequence. ProfileFragment's refreshUsername and refreshName calls, and the getTweetViews loops, are unchanged.

The behaviour has to stay exactly the same. The same holder-index lookups pick the list entry, the same early dismiss happens when the index stays -1, and the same validation errors apply. The length filter of 280 for tweet text stays, as do empty-input fallbacks to R.string.sample_branding and R.string.twitter_for_android. The numeric fields still store the parsed digits from stripNonDigits. A mismatch here would not crash. It would save a value into the wrong field, so I will read each branch against its target model. The unit-choice comment still refers to "the object returned by p()", so it is probably worth rewording while I am here.

A test should check three things. First, highlightTweetText still wraps mentions, topics and web URLs, including URLs with and without a scheme. Second, editing the name, username, date and count fields for the main tweet, quote, replies and profile tweets writes to the correct model fields. Third, the default-string fallbacks and the restored spinner position still work when the dialog is built from a live fragment.